The settings XML reader carries a dozen thin wrappers that only forward to another method: readString, atElement in two forms, isInside, readChild, moveToNextChild, getName, nextAttribute, hasNextAttribute, hasChildElement, getValue, getValueText and getAttributeIntValue. Several names mean the same thing, so the property and mail-merge readers spell one operation in different ways. That makes the parsing loops hard to follow and hard to keep consistent. I want each operation to go by one name throughout, with the redundant aliases gone and parsing behaviour unchanged.

Right now SettingsXmlReader wraps its parent's methods with one-line aliases. readString returns getTextValue. atElement, isInside, readChild and moveToNextChild all return findElement(name). atElement(name, flags) calls findElementFlagged. getName returns getElementName. nextAttribute, hasNextAttribute and hasChildElement all call advance. getValue and getValueText return getAttributeValue. getAttributeIntValue returns getIntAttr. The core, custom and app property readers use atElement and readString, and the mail-merge reader uses getValue. Because every alias only delegates, no alias adds anything. It is also unclear why one advance call goes by both an attribute-flavoured name and a child-element-flavoured name, and that is misleading.

I plan to delete the aliases and have every caller use the underlying method directly. In CorePropertiesReader that means findElement("coreProperties") for the loop and getTextValue() for each text field. The same substitution applies in CustomPropertiesReader and AppPropertiesReader, where readVectorItems moves to advance, getIntAttr and findElementFlagged("vector", 3). MailMergeReader switches to getAttributeValue. isAtEnd itself calls getValue, so it has to call getAttributeValue instead. I am keeping readInt and getRelationshipId for now because some callers still use them. Another option would be to keep one alias name per operation and delete the rest. But that would still leave two names for every call, so using the base names directly is simpler. Names such as isInside, readChild, moveToNextChild, getName, nextAttribute, hasNextAttribute and getValueText are probably used in other readers, so I still need to search the project and update every caller before those names go away.

Behaviour should not change, because every replacement is the exact method the alias forwarded to. That includes Formats.parseIntValue still receiving the revision text and parseDateLenient still receiving the date text. The compiler will catch any caller I miss. Tests should pin down that the core, app and custom properties, the vector items and the mail-merge settings all read the same values as before.